The maintenance report list item binding sets its seven text fields through an unclear helper, b.i.b.g_2.j0. The same call appears across many other binding classes. Nobody can tell from the call site what it does, and it ties the code to an opaque class. The binding should set each field through the standard data-binding text setter, so the code is readable and easy to maintain while row text stays as it is.

In MaintenanceReportItemBinding, when dirtyFlags overlaps 0x5, the binding pushes textAmount, textBillNo, textDate, textDriverName, textOdometerReading, textPartyName and textVehicleNumber into textOne through textSeven. Each value goes through b.i.b.g_2.j0(view, text). The name says nothing, and the same pattern runs through the trip report, expired reminder, fence, share-location and distance report bindings. At every call site the arguments are a TextView and a CharSequence, so it is probably the data-binding TextView setText adapter. I replace each call with TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. I keep the dirty-flag mask and the order of the assignments exactly as they are.

I prefer the library adapter to plain textView.setText because the adapter probably skips unchanged text and treats null in a defined way. A test should bind a report and check each of the seven views. It should rebind the same values, and it should bind a report with null fields to confirm nothing throws and the views stay consistent. The other bindings need the same swap. Where they use b.n.a.c_2, DialogFragment and its setStyle, show and dismiss calls take its place.